Received message items that use the dual-option layout never hook up their primary and secondary option stubs. The binding treats the layout as having no views with IDs, so those stubs stay unreachable. The binding should expose both stubs so the options can be inflated and shown.

ItemMessageContentReceiverBinding extends DualOptionBinding, but its sViewsWithIds table is null. When the binding maps the root view, only tagged views get picked up. The ViewStubs for the primary and secondary options have IDs, not binding tags, so they never land in the bindings array. The ViewStubProxy fields are probably left wrapping nothing, and inflating an option does nothing or fails. The fix is to build the SparseIntArray in a static block, mapping ViewIds.stubPrimary to slot 6 and ViewIds.stubSecondary to slot 7. Those slots are meant to follow the tagged views, which appear to fill 0 through 5, but I still need to confirm that.

I also need to check the constructor. It has to size the mapBindings call for eight entries and wrap slots 6 and 7 in ViewStubProxy. ViewIds.stubPrimary and ViewIds.stubSecondary have to exist and match the IDs in the layout XML. The sender-side binding probably needs the same mapping. A test should inflate the receiver item and check that both stub proxies are non-null and that each one inflates its own view.